The job tests each move between screens their own way. Some pause and stop the screen underneath when a new one opens and bring it back afterwards; others, like the preferences test, just build the next screen and press back, so the form never goes through the lifecycle a user's device would give it. Every test class should step between screens the same, realistic way, so tests agree with one another and with the app as it really runs.

Right now PreferencesJobTest's open() clicks the settings menu item, takes the next started intent, checks the class name and builds PreferencesActivity with Robolectric, leaving the form resumed the whole time. Its back step only calls settings.onBackPressed() before describing the form again, and it drains the main looper through shadowOf directly. FormPlacesJobsTest already has follow and giveBack helpers that pause and stop the caller, then restart, start, deliver the result and resume it. FormOptionsJobsTest has a different back that only pauses and resumes the form, and HelpJobTest repeats the open-by-class steps inline. Since those copies disagree, it is hard to tell what any job test really covers.

I plan to move these steps into one shared JobFixture in the airshop package: next(from, type) to check and build the started screen, with the caller probably paused and stopped the way follow does it; idle() for the main looper; giveBack for result-returning screens; and back(settings, form) for the plain back press. This test then uses next, idle and back. I prefer one fixture to copying follow into every class, because each copy drifts. FormOptionsJobsTest has to keep the IntentForResult by peeking before next consumes it. What needs pinning down is that the settings screen is still finishing after back and that the described form still shows its Search row, which shows the form is back in a usable state.